The order domain object that the BFF layer uses to carry contract and order data only holds part of what the order service returns and accepts. Balance, payment mode, contract sub-type, amount received, the sales channel (code and name), and the consignee's name and phone all get lost when an order passes through this object. Screens and downstream calls that need these values cannot read or send them. The order object should carry these values in both directions, like the contract fields it already carries.

OrderDomain extends BaseDomain and is Serializable. It already maps some contract values, such as contractInvoice, as private String fields with an @ColumnName annotation and a plain getter and setter. That annotation appears to be what the ESB layer uses to map a field to its key when the object is marshalled. A value with no field on the object has nowhere to land, so it is probably dropped. That is why balance, payment mode, contract type, amount received, channel and consignee details never reach the front end.

The fix follows the existing pattern. I add private fields contractBlance, contractPmode, contractTypepro, contractInmoney, channelCode, channelName, goodsReceiptMem and goodsReceiptPhone. Each gets an @ColumnName matching its name and the usual accessors, placed after setContractInvoice. The odd spellings, such as "Blance" and "Typepro", have to match the keys the service uses, so I do not correct them. A correction would quietly break the mapping. I keep them all as String even though balance and amount received look numeric. The neighbouring contractInvoice is a String, and I don't want to guess at format or precision here. The other domain beans I am touching take the same approach: a plain annotated field plus accessors.

Nothing that already exists changes shape. Callers that never set the new fields just see null. I should still check the controllers or templates that read OrderDomain, so the new values are actually passed through or displayed. A test should fill a payload with each of the eight keys, bind it to OrderDomain, and confirm that every getter returns its value. It should also serialize the object back and confirm that the keys keep their exact spelling.